Night mode is set at the start of each activity's onCreate through a helper on base.AnalyticsHelper, using bare numbers 1 and 2. A helper named for analytics is an odd place for theme switching, and the numbers hide their meaning. Activities should apply the saved night-mode preference directly through the standard AppCompat API, so the intent is clear and the code does not depend on an unrelated helper.

In GrammarQuizPracticeActivity.onCreate I read the "night_mode" boolean from sharedPreferences and, before super.onCreate, call AnalyticsHelper.setDefaultNightMode(2) when it is true and setDefaultNightMode(1) when it is false. Most other activities make the same choice but call AnalyticsHelper.setNightMode instead. So one concern has two helper names spread across many files, on a class whose name says analytics. The numbers look like they match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, but I still need to check what AnalyticsHelper actually does with them.

I'd rather call AppCompatDelegate.setDefaultNightMode with the named constants than rename or extend the helper. Then the call is plain, and the helper no longer sits between the activity and the framework for theme work. I keep the call before super.onCreate so the mode is in place before the layout inflates. I swap the import here and in the matching activities: MainActivity, GrammarQuizCategoryListActivity, DailywordsActivity, and others. I also need to check whether AnalyticsHelper still has other callers. A test should confirm that each value of the preference gives the expected default night mode.